When a picked gallery image cannot be copied into the cache, the launcher still hands back a temp file that exists but is empty or partial, so callers treat it as a valid image. A failed or empty copy should produce no usable file and should not crash the picker.

Right now the picked image is copied by opening the content resolver's input stream in an outer use block and the FileOutputStream in an inner one. If openInputStream returns null, nothing is copied, yet the empty temp file from MediaUtils.createTempCacheFile is returned as if it were fine. If opening or copying throws partway, the exception escapes the launcher callback and a half-written file may be left in the cache. Downstream, the "fileUri file exist" log and whatever follows it probably rely on file.exists(). That check cannot tell a good copy from a failed one.

I'm making the output stream the outer block, because it is already open. That way it gets closed even when openInputStream itself throws. The null-safe copy then gives me a boolean: copyTo returns null exactly when the input stream was null. I wrap the whole copy in a try/catch that logs a warning and yields false. Whenever the copy didn't happen, I delete the file, so file.exists() becomes the signal callers see. I keep returning the File itself rather than a nullable, to avoid touching the callers. A zero-byte source with a non-null stream still counts as copied, which is acceptable.

Tests should cover three cases. A null input stream leaves no file. A stream that throws mid-copy leaves no file and doesn't crash. A normal URI yields a file with identical bytes.